Several screens still have no listener behind their actions. Tapping an item in the OneDrive browser does nothing: it should open a folder, or open a local copy of a file, or offer to download it. The OneDrive loading indicator is never cleared. The storage-permission result is not passed on. The trash screen's popup menu, the "set password now" dialog button in the security settings, and the slide show's refresh after a move, safe-box add or delete are all unwired. Each needs a working callback, and the existing Dropbox share-link request must keep working.

Today `b_2` does one thing. It implements `SingleOnSubscribe<String>`: `subscribe` casts `c` to the item's path, asks `DropboxClientFactory` for a shared link, and emits its URL. The constructor stores an `int` in `b`, which the share-link creator sets to 1. Nothing else reads it. Meanwhile the OneDrive list, the OneDrive view model, the storage-permission launcher, the trash screen's popup, the security settings dialog and the slide show all need a small callback that forwards to their owner.

Neighbouring classes already handle this kind of need with one object that implements several callback interfaces. `DropboxFolderCreator` and `MenuActionHandler` each hold an owner object and cast it to whatever type the called method expects. I follow that pattern here rather than adding a separate class per screen. `b_2` gains `ResultCallback`, `Action`, `DialogMessage.Builder.PositiveListener`, `PopupMenu.OnMenuItemClickListener` and `ActivityLauncher.ResultListener`. Each method casts `c` to exactly one type. The cost is that a `b_2` built with the wrong `c` throws `ClassCastException` on that callback, so I document it in the class comment. I also note on the constructor that `b` does not affect any callback. The share-link `subscribe` stays as it is.

Most callbacks are one-line forwards:
- `run` posts `Boolean.FALSE` to the `OneDriveViewModel`'s `loadingState`.
- `onActivityResult` hands the `ActivityResult` and `c`, cast to `ResultCallback`, to `SplashStoragePermissionActivity.dispatchStorageResultSecond`.
- `onMenuItemClick` returns `SpecialActivity.handleMenuItem`.
- `onPositiveClickListener` calls `SettingSecurityFragment.onSetPasswordNowClick`.
- `onResult` calls `notifiChangeed` on `SlideShowActivityKt` whatever the result, so the current slide is dropped after a move, safe-box add or delete.

The OneDrive tap is the only real logic. It goes in `onValue`, with `c` as the `OneDriveActivity` and the value as the tapped `FileModel`. No interface declares `onValue` yet, so the caller has to reach it directly.

The order of checks matters in `onValue`:
- A non-null `folderUrl` takes precedence. If that folder is already the view model's `selectedItem` (same `id`), nothing happens. Otherwise it is pushed on the folder stack and `loadCurrentFolder` runs.
- For a `downloadUrl`, a file already in `downloadQueue` only gets the "file is downloading" toast, so it is never queued twice.
- Otherwise I look for a local copy matching both name and size. A non-empty path posts an `OpenFileEvent`. An empty or null path shows the download request popup with a `DownloadListener`.
- An item with neither URL is ignored.
- A null `selectedItem` counts as "not selected", so the folder is still opened.

Other files must follow. `onSetPasswordNowClick` in `SettingSecurityFragment` and `handleMenuItem` in `SpecialActivity` are private and have to become public. I also need to check that these are reachable from this package:
- on `OneDriveActivity`: `getViewModel`, `getFolderStack`, `loadCurrentFolder`, `toast` and `showPopupRequest`, plus the `DownloadListener` constructor;
- the `loadingState` and `downloadQueue` fields on the view model;
- `dispatchStorageResultSecond`;
- `notifiChangeed`.

The callers that should now pass a `b_2` still need wiring, probably in files not covered here.

A test should pin down each `onValue` branch:
- a folder equal to the selected one leaves the stack untouched, and a different folder is pushed and loaded;
- a queued file toasts without opening the popup;
- a found local copy posts the open event, and a missing one shows the download prompt;
- an item with no URLs does nothing.

Beyond that, `run` should leave `loadingState` false. `onResult` should call `notifiChangeed` for any result. The share-link subscription should still emit the URL for a given path.